In the login activity, the field that holds the list of selectable server addresses is named `IP`. That is easy to confuse with the static `Network.IP` that gets assigned right next to it. The field should get a descriptive name so the IP-cycling code reads clearly, with no change in behavior.

The login activity keeps a private array of four server addresses, called `IP`. The menu-tap handler increments `ipCount` and wraps it to 0 once it exceeds 3. It then assigns `Network.IP = IP[ipCount]`, saves the value under the "IP" preference key, and shows a toast containing that address. Having both the array `IP` and `Network.IP` on one line makes it hard to tell which is the list and which is the current selection. That is the readability problem I'm fixing, in line with other clarity renames going on across the project.

I'll rename the array to `serverIps` and update its two uses. I'm leaving `Network.IP` and the "IP" preference key alone, because renaming them would affect other classes and any stored settings. The array contents, the wrap bound, and the toast text stay the same. The field is private, so nothing outside this class should need updating. A test only needs to confirm that cycling still steps through all four addresses and goes back to the first.